The shop cars-by-ID request (SHOP_INFO_CARS_ID) never tells the server which shop it is asking about. It sends a bare GET with no query parameters, so it cannot return the selected shop's cars. The request should identify the shop by its ID so the right cars come back.

Right now the SHOP_INFO_CARS_ID call builds its URL with HttpParamsUtils.getRequestUrl(0, url, null). Its comment says it carries no query parameters, yet the surrounding method has a shopId. That id is never used, so the server has no way to know which shop's cars to return. The fix is to build a Map<String, String> of parameters, put shopId under "pub_id", and pass that map into getRequestUrl. That matches how other calls in this class pass a HashMap, including the PUBACCOUNT_LIST_PUB call, which passes an empty one. It also stops relying on getRequestUrl tolerating a null map.

The PUBACCOUNT_LIST_PUB comment points to getShopInformationcarid as passing null for the same purpose. Once this call sends a parameter, that note is wrong, so I trim it. I should still confirm that "pub_id" is the key the endpoint expects. If shopId can be null or empty, the request would probably go out with an empty pub_id. A test should assert that the built URL contains pub_id set to the given shop id.